The WeChat payment method in the presenter base class is named `immediately`. The name says nothing about what it does, and readers of TopUp, Reimburse and SetMeal presenters cannot tell it starts a WeChat payment. It should be renamed to something descriptive, alongside its sibling `payV2`.

In BasePresenter, the protected method `immediately(Activity, OrderBean)` builds a WeChat `PayReq` from the order bean and sends it through an `IWXAPI`. The result comes back in WXPayEntryActivity. The name reads like a timing hint, not a payment channel. The class doc has to explain it. I'm renaming it `payByWeChat`, which states the channel and sits clearly next to the Alipay `payV2`. I'm keeping the existing signature and body. Merging the two into one method with a channel parameter isn't worth it here: the two flows take different responses, and the subclasses already branch on URL.

Every caller has to move with it: TopUpPresenter, ReimbursePresenter and SetMealPresenter call it in their `orderCreate` branch. Comments that name the method also need updating, including the class Javadoc and SetMealPresenter's note on `createAli`. Other subclasses may call it too, so I'll search the whole project. Since it's only a rename, compiling is the main check. Beyond that, a test can confirm that an `orderCreate` response still triggers the WeChat request.